On the avoid-game intro screen, pressing back during the roughly three-second intro does not stop the delayed jump to the game stage, so the stage opens anyway after the user has left. The SoundPool is also never freed. Leaving the intro should really cancel it, and its sound resources should be cleaned up.

Right now onCreate posts a Runnable with a fresh, anonymous Handler, delayed by 3000 ms. That Runnable builds an Intent for AvoidGameStage, starts it and calls finish(). Nothing holds on to that Handler, so nothing can cancel the pending callback. If the user backs out, the activity finishes, but the Runnable still fires and launches the stage. It also keeps the activity referenced until it runs. The pageSound SoundPool used for the page sound is never released.

I'll keep the Handler in a field and clear all of its callbacks and messages in onBackPressed before calling super. I'll do the same again in onDestroy, which also covers other ways the activity can be torn down. In onDestroy I'll release pageSound and set it to null, checking for null first since it may never have been created. A test should press back before the 3000 ms run out and check that AvoidGameStage never starts. It should also check that letting the delay run out still opens the stage.